The workouts card presenter has fallen out of step with the surrounding code. It still sets a lone history item's view type through a property name that list items probably no longer use. Its analytics dependency is named differently from the other presenters. Hosting screens have no public way to give it a view, and it cannot read remote configuration. It should build and wire up like its peers.

Today WorkoutsCardPresenter injects FirebaseAnalyticsInteractor as firebaseAnalyticsInteractor. It reads its view only through the private requireView(). When exactly one history item comes back from the database, it marks that item with viewType = 4 so the list renders it in a distinct layout. The list item type probably exposes this as itemViewType now, so the assignment has to follow that name. The rule stays the same: only a size of exactly one gets type 4, and two or more items keep their own types. I rename the analytics field to analyticsInteractor to match presenters like EditClientAddressPresenter. Every place that sets the old name, whether generated injection or a manual wiring block, still needs a look and an update.

For remote config I create a FirebaseRemoteConfigInteractor directly rather than injecting it. The component probably does not provide one yet, and a plain var keeps it replaceable in tests. I also add a public attach(view) so a host that builds the presenter by hand can set the view before anything calls requireView(). A test should check that a single history item gets itemViewType 4 and that two items keep their original types. It should also check that the items reach setItems after hideProgress on the attached view.